Payment methods are identified by bare integers (0 for cash on delivery, 1 for Alipay, 2 for WeChat, 3 for CMB), and these numbers are repeated across the order submission and confirmation screens, the main activity's payment dispatch, and the H5 payment page. A reader can't tell what "payType != 0" means without hunting through comments or string resources, and a change to the codes would have to be made by hand in every place. The payment-type codes should be defined once, with meaningful names, and used consistently wherever pay types are compared or built. App behaviour must stay the same.

In the new-user order submission screen, pay types appear as literals in three places. The coupon block is shown when the order is not presell and either payType != 0 or isConfigUseCoupon is set. The default pay mode mrzffs is moved from 0 to 1 for presell orders. initPayment switches on getZffskey() with cases 0, 1 and 2, building PaymentType objects with those same numbers and the cod, alipay and weixin strings. Only the comments say that 0 is cash on delivery. The same codes show up in OrderConfirmActivity, OrderConfirmActivityV2, MainActivity.requestPayment and H5SupportPayActivity, and OrderConfirmActivityV2 and H5SupportPayActivity also deal with 3 for CMB.

The cause is plain: the codes are a protocol shared with the server but are typed out as magic numbers in each file. I want one shared definition in the config package, using the name Configuration, with PAY_TYPE_COD, PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_CMB. That set covers every value the switches use. I'm using int constants and not an enum because the codes are used as switch case labels, arrive as raw ints from PayMethod.getZffskey() and getMrzffs(), and are passed into the PaymentType constructor. A case label needs a compile-time constant, so these have to be static final ints with literal initializers. An enum would mean converting values at every network boundary for no gain right now.

This has to be a pure rename, and there are edge cases to watch. The switch in initPayment has no default branch, so keys outside 0 through 2 are still skipped, and key 0 is still dropped for presell orders. The presell fallback still maps COD to Alipay, so the default stays one that initPayment actually puts in the list. H5SupportPayActivity's fallback of 0 when payType is blank is a separate literal from the cases I'm replacing. It probably deserves the COD constant too, but I'll leave it alone in this pass. I need to add the import in each of the five files and swap every literal that stands for a pay type, without touching unrelated zeros such as loop indices or couponAmount.

Since behaviour shouldn't change, a test should fix the constant values at 0, 1, 2 and 3, because the server relies on them. It should also check a few outcomes that must hold before and after the change. For a presell order, initPayment must produce no COD entry, and a COD default must become Alipay. The coupon block must be hidden for COD unless the new-user coupon config allows it.